On the home screen, several buttons are wired to the same view id, "bt1". Each later listener replaces the one before, so only the last action (finishing the screen) ever runs. The second and third buttons do nothing. Each button should trigger its own action: one opens the login screen, another closes the home screen.

Right now three `findViewById(getId("bt1")).setOnClickListener(...)` calls run in a row. A view holds only one click listener, so the last assignment wins. Tapping bt1 runs `doFinish(1)`, and the handler that builds an Intent for `LoginActivity` is silently thrown away. The buttons that were meant to carry those actions have no listener at all. This looks like a copy-paste slip: the block was duplicated and the id never changed.

The fix is to point the login handler at "bt2" and the `doFinish(1)` handler at "bt3". The first bt1 handler above stays as it is. This depends on ids named bt2 and bt3 existing in the layout this activity inflates. If they are missing, `getId` probably returns 0, `findViewById` returns null, and the app throws a NullPointerException at startup. The layout resources still need a look. A test should tap each of the three buttons and check that each one fires its own action: bt2 starts `LoginActivity`, bt3 triggers `doFinish(1)`, and bt1 keeps its earlier behaviour.